Two problems show up in the circle feed adapter. First, tapping share on a post whose picture list comes back empty, rather than missing, crashes the app. Text posts and picture-less posts should share normally, with no image. Second, when a shared article carries more than three pictures, the three-picture group becomes visible but stays blank. It should show the first three pictures, the same way the exactly-three case does. Both problems make the feed look broken or crash on ordinary server data, so the feed needs to handle these cases properly.

The share click handler branches on whether the subject is empty and whether `slii.getPic()` is null. When the list is non-null, it builds a `BeanShareInfo` with `slii.getPic().get(0).getUrl()`. The server can plausibly send an empty array instead of omitting the field. In that case the non-null branch is taken and `get(0)` throws an index-out-of-bounds exception. The no-picture branch, which passes an empty image string, is only reached when the list is null. So an empty list falls into the wrong branch and crashes.

I am treating "null or empty" as the real "no picture" condition. The picture branches require `getPic() != null && getPic().size() > 0`. The subject-only branch accepts `getPic() == null || getPic().size() == 0`. I am not adding a guard inside each branch, because that would duplicate the share construction. Moving the empty case into the existing image-less path keeps one builder per case. One edge remains: an empty subject together with an empty list. No branch visible here appears to match it, so that case probably just does nothing, same as before with a null list. I still need to check whether anything follows these branches.

The second issue is in the share-article binding. When `getShare_pic()` is non-empty and `getShare_img_count()` is non-empty, it switches on the list size. The default branch, reached for sizes other than 1 to 3 and in practice more than three, only sets `articleGroupPicsThree` visible. It never loads images into `articlePicsThree0/1/2`. The existing comment says outright that more than three shows the empty three-group. That looks like an oversight, not a design choice. I want default to load the first three pictures through `loadArticlePics` with the same type argument the three-picture case uses, and I will rewrite the comment to match. Indexing 0 to 2 is sound, because the default branch is only reached when the size exceeds three. Recycled holders matter here too: without the loads, stale images from a previous binding could also show up.

For testing, I would bind items whose `getPic()` is null, empty, and holding one or more entries, each with and without a subject. I would check that sharing never throws, and that the image URL is either the first picture's URL or an empty string. For articles, I would bind lists of size 4 or more and check that the three image views receive the first three URLs in order. Sizes 1 to 3 should behave as they do today.